When a decoding table is saved and reloaded while one of its slots is empty, the remaining items can come back in the wrong slots. Each item should stay in the slot it was in, so a decode in progress resumes correctly after reloading.

Right now m_183515_ writes the whole container as one "Inventory" list through m_7927_(), and m_142466_ reads it back with m_7797_. That list probably records stacks without their slot numbers, and it probably leaves out empty slots, so reading it back packs items into the first free slots. With three fixed slots whose roles differ, an empty slot 0 lets slot 2's stack slide down, and the table reloads in a wrong state. Writing a slot index into each list entry would also work, but with only three slots I would rather give each one its own key, "Slot0" to "Slot2", writing every stack with m_41739_ and reading it with ItemStack.m_41712_.

A missing key reads as an empty compound, which should turn into an empty stack. Worlds saved under the old "Inventory" key will lose their contents unless I keep a fallback, which I still need to check. The count of 3 also has to match the container size. The test should empty slot 0 partway through a decode, reload, and check that slot 2 still holds its 2 items and that progress is 199. It should then restore slot 0 so the decode still finishes.